The comments in the Apollo adapters, starting with PodcastWithUrnAdapter, refer to methods called a() and b(), but no methods by those names exist. The comments should name the real methods, fromJson and toJson. Their warnings about keeping read and write in step only help a reader who can find what they point to.

PodcastWithUrnAdapter has a doc comment on RESPONSE_NAMES. It says each when branch in a() uses a key's position in that list. The branches it means live in fromJson, where reader.selectName(RESPONSE_NAMES) picks 0, 1, 2 and so on. Next to the urn branch, another comment says StringAdapter matches the write in b(). That write is in toJson. The comments carry real guidance, such as renumbering branches when a name is added or reordered, but they point at names the reader cannot find. I only need to change the text: a() becomes fromJson and b() becomes toJson. No code behaviour changes, so nothing new needs a test. The build should still compile unchanged.

The same stale wording is probably in other adapters. I will fix those in the same pass: PodcastAdapter, ClassicalAlbumAdapter, CmsPlaylistsAdapter2, SpotlightSectionAdapter, ResponseDataAdapter and RadioProgrammeAdapter. The RadioProgrammeAdapter comment also mentions d_2.c and d_2.d, which are unclear names. I will describe that chain as obj(true) versus obj(), since that is what the code calls. I should also search the project for any remaining a() or b() references in comments.